The helper that turns a pointer icon spec into an Android system PointerIcon takes and checks internal types with unclear names (dispatchFragmentsOnCreateView, setRetainInstance, setNextTransition). So Compose's public PointerIcon values cannot be passed to it directly. It should accept Compose pointer icons and map both the icon-wrapping and type-based forms correctly.

Right now updatePointerIcon takes a dispatchFragmentsOnCreateView and branches on setRetainInstance, reading its pointerIcon field, and on setNextTransition, whose type field goes to PointerIcon.getSystemIcon. Anything else, null included, falls back to system icon type 1000. The names are unclear and probably don't match the Compose pointer API callers actually hold. I want the parameter to be androidx.compose.ui.input.pointer.PointerIcon, with the checks against AndroidPointerIcon and AndroidPointerIconType, reading through getPointerIcon() and getType(). I'll use getters rather than keep field access, since those Compose classes expose the values that way. I'm fully qualifying the Compose PointerIcon in the signature because android.view.PointerIcon is already imported and used for the local. The fallback to 1000 stays as it is.

Callers passing the old internal types will need a look; the signature change probably breaks them. A test should check that an AndroidPointerIcon passes its wrapped icon through unchanged, that an AndroidPointerIconType resolves via getSystemIcon with its type, and that null or another spec gets type 1000.